The privacy consent dialog doesn't show the user's current choices. Its analytics and ads switches should start with the stored consent values when the dialog opens. Otherwise users see the wrong state and may save the wrong consent without noticing.

Right now syncConsentState is an extension on ConsentSettingsFragment and reads analyticsFlow and adsFlow. The dialog users actually see is NotificationDialogFragment. Its onCreateDialog doesn't call this helper. It runs ConsentStateCoroutine instead, and that still needs a look. I'm moving the extension onto NotificationDialogFragment and reading from the flows ConsentManager exposes, analyticsEnabledFlow and hasAnyAdsConsentFlow. It still takes only the first value of each flow, so the switches are set once and don't follow later changes. That's fine for a dialog.

The fragment keeps binding as a nullable ConsentBinding and the manager in a private field named repository. So I'm making binding public, and renaming repository to a public consentManager, so the extension can reach both. binding!! is acceptable because the call runs in lifecycleScope, which is cancelled when the fragment is destroyed. A test should open the dialog with known stored values and check that each switch matches.